The lightning-label filter popup does not keep its own selection. It is given a list of labels, but each chip's checked state and background come from the lighting-label page's static list. Taps in the popup can therefore be counted against the wrong labels, and rows can draw the wrong background. The popup should check and uncheck exactly the labels it was handed, still allow at most three with the "最多选择三个标签" toast, and redraw the tapped rows to match. Without that, filtering by tag in the popup is unreliable.

The popup's chip holder, NIUBIPloughboyComputerizableHolder, takes the list in its bind method, zhangzhang_guzhi_yuanshou_chenrang, as tag_name. It uses that list for the row text only. For the checked state it reads NIUBIEnigmatizeUnfledgedDiketoneActivity.lightingLableBeans, and that choice decides the linearLayout background. The tap handler probably toggles through the same checks reference. So when NIUBISuperacidPolluteRipsnorterWindows receives labels through lengning_ruxi_shungan_jiaochuan, the text comes from those labels while the state comes from whatever the static list holds at that moment. If the static list is empty or shorter, indexing into it by position can also fail.

The fix is to have the holder read the list it is given, so `checks` becomes tag_name. I could instead copy the popup's labels into the static list before showing the popup. That would couple the popup to the page's global state and overwrite the page's own selection, so I am not doing it. The page's doc comment should then name only the adapter whose rows still read its static list, which is probably NIUBIEmbowerSubdecanalAdapter. The holder's doc comment also needs to drop the reference to the activity.

The adapter-level check in UserRowsTest drove NIUBICuniformPartanAdapter through the holder while the static list was shared. After this change it no longer tests the real path, so I am moving it into a popup-level test and removing that block along with its now-unused imports. The tap still has to reach the popup's adapter so the rows redraw. I need to confirm that the popup wires the position back to its adapter for that.

The new test in ListPopupsTest builds four labels and shows the popup over an anchor. It checks that row 2 reads "耐心". It then taps all four rows, and the fourth tap must raise the three-tag toast. Next it unchecks row 0 and checks row 3. It asserts that the given beans' flags read false, true, true, true. It also asserts that row 0 draws chromatolyticprosify and row 3 draws neuridinedeodorize, which shows the state lives in the handed-in list and the redraw happens.